Screens still look up their views by hand with findViewById inside doFlow. The 简介页 web-view fragment does the same for its WebView. View wiring should follow one declarative binding style across the app, so each screen's view fields are declared in one place instead of assigned in setup code.

Today WebViewFragment keeps a private WebView field and fills it at the start of doFlow with view.findViewById(R.id.webView). It then passes any content stored earlier to Utils.setWebView. The sibling screens (WebViewActivity, VideoInfoFragment, GrowthFragment and others) are moving to ButterKnife field binding, so this fragment should match. I annotate the field with @BindView(R.id.webView) and drop the manual lookup. The field has to lose `private`, because the generated binder assigns it directly.

This only works if BaseFragment binds the view before it calls doFlow(View). I still need to check that, since the other changed files assume the same ordering. If binding ran later, webView would be null in doFlow and the early-content path would crash. The content-before-view case stays as it is: doFlow still applies content only when it is non-null. A test should cover two cases: content set before the view is created shows once doFlow runs, and content set after the view exists also shows.